The exam center's title-bar entry to past exam records has no test coverage. From the paper list, a user should be able to open their records, see each paper with its pass status, and tap one to view its grade breakdown. We want a test that walks that path for a logged-in user, so a regression in the records flow or its hand-off to the grade screen gets caught.

The existing tests in OnlineExamJobTest cover the paper list, the question screen, grading, ranking and the error review. None of them drive the right-hand title-bar button on OnlineExamActivity, which leads to the record list. I add one test that uses the same SurveyScreens helpers as the others. It logs in through Backend.loggedInMain as user 1002 and opens the papers from the "考试中心" entry in the more-menu. It clicks ll_right and opens OnlineExamRecordActivity from the intent that click starts. I drive the real click and capture the started intent rather than launching the record screen directly. That way the test checks that the title bar is actually wired to that screen.

On the records screen I wait for the row titled "2024年上半年理论学习测试" in x_recycler, because the list probably loads asynchronously. I check that its tv_is_pass reads "不合格", which confirms the pass flag is mapped. Clicking the row's item view should start OnlineExamGradeActivity. There I wait for a result row whose tv_get_grade is "0" and check that tv_error_yes reads "做错1题,未做0题". That ties the record selection to the grade data actually shown. These values depend on the backend fixture for that user, so I need to confirm the stub returns that paper with a failing grade. The only other change is the import for OnlineExamRecordActivity.